When an actor's offset pushes it into the next cell and that move is blocked, the actor goes back to its old cell but keeps the wrapped offset. It then sits at the wrong edge of its own cell and visibly jumps. A blocked move should leave the actor at the edge of its original cell.

In `clampPosition`, an axis whose offset goes past the cell wraps. For example, when `offsetX` exceeds `GridPos.tileWidth()`, it resets to 0 and `position.col` increments. If `doCollision` is set and the collision result is nonzero, only `position` goes back to `prev`. The offset keeps its wrapped value, so the actor is placed at the opposite side of the cell it never left. The doc comment even describes this behaviour. I'll record the offsets before any wrapping. On a blocked move I'll restore them along with the cell.

Restoring the raw values is not enough. They are past the boundary, so the next call would wrap them again and hit the same collision. I'll clamp them to 0..tileWidth and 0..tileHeight. The wrap check is strictly greater than the tile size, so a clamped value of exactly the tile size stays put. That pins a blocked actor flush against the wall. An axis that did not wrap is already in range and is left unchanged. The successful path, which sets `lastPosition = prev`, stays as it is. I'll also update the doc comment.

A test should push `offsetX` past `tileWidth` into a blocked cell. It should then check that the position is unchanged, `offsetX` equals `tileWidth`, and `offsetY` is still valid. It should also cover the negative-direction wraps, which should probably come back as 0.